In HomeworkActivity, the two lists that hold the selected student's class and section ids are named pendingItems and filteredItems. Those names don't say what the lists contain, so it's easy to mix them up where homework gets filtered. They should be renamed to match their contents.

When a student is picked in the spinner, SpinnerSelectionListener2 clears both lists and adds one id to each. The class id from AppDataManager's student at the selected position goes into filteredItems, and the section id goes into pendingItems. TaggedHelper later keeps homework with nonzero status only if its class id is in filteredItems and its section id is in pendingItems. That pairing of section id with "pending" and class id with "filtered" is arbitrary, and the existing comments have to spell out the meaning. I'll rename the fields to classIds and sectionIds. The declarations, element types and behaviour stay the same.

Every reference has to move together, or the build breaks. That means the field declarations in HomeworkActivity, the clear and add calls in the listener, and the contains checks and comment in TaggedHelper. Any other place that reads these fields probably exists too and needs a search. A test should confirm that selecting a student still keeps exactly one class id and one section id, and that the homework filter still matches on both.